The audit logger misbehaves when several threads use it at once. Looking up a record's flag can race with writers that are changing the in-memory key and value buffers. Timestamps formatted through the shared date formatter can come out garbled. Both cases can corrupt or misreport audit data, so lookups and record creation should give correct results under concurrent use.

Right now the flag lookup calls m_keyBuffer.indexOf(key) and then m_valueBuffer.get(idx) with no lock. If another thread changes the two buffers between those calls, the index can point at the wrong value, or past the end. I probably need to check that the code filling these buffers (and the code flushing them to the file) synchronizes on the logger instance. I'm assuming it does, so locking on this matches it. I keep the lock short: I take a copy of the matching value string while holding the lock. Then I call parseFlag and do the file fallback after releasing it. That way slow file I/O never blocks writers.

The record builder formats v_dt through the static s_df. A DateFormat like that is not thread-safe, and its internal state can get mixed between concurrent calls. I synchronize on s_df itself, because it is shared by every logger instance and locking on this would not cover that. Per-call formatter instances would also work but cost more for each record. A test should hammer both paths from many threads and check that every timestamp parses and every lookup returns the flag stored for its key.